Several shared game-state fields are named misleadingly, and that makes the connection and battle code hard to follow. The field that chooses the transport, and with it which command number goes to ServerConnection, reads as if it were a save-file version. The reference to the active battle view is called an overlay panel. The focused state used on the login screen gets the same kind of renaming elsewhere. The fields should be renamed to match what they do, with no change in behaviour.

In CommandMessage, the login retry path picks GameState2.gameConnection by reading GameState2.saveVersion. A value of 1 gives ServerConnection with 13. Values below 10 give 12. Values up to 11, or exactly 14, give an HttpRequest. Anything else gives a ServerConnection built with the value itself. That value picks a network transport and has nothing to do with saved data, so I'm renaming it to networkMode. The -10 handler checks GameState2.overlayPanel and its f_endPending flag. Other code assigns that field to a BattleView local and calls layoutRows and clearUnits on it, so it is plainly the battle view, and battleView is the honest name. I'm only renaming. The ternary chain keeps its thresholds and its order exactly as they are. I thought about pulling the transport selection into a helper, since ScreenPainter repeats the same expression, but that would widen the change, so I'm leaving it for later.

The renames have to reach every reader in the same step. ScreenPainter, ServerConnection2 and ActionPanel all touch these fields, and focusedState becomes loginForm at the same time. The declarations in GameState2 probably change along with them. A full build is the check that matters, because any reference I miss will fail to compile. No test is needed beyond confirming that the mode thresholds still pick the same connection types as before.